The app's self-update has several faults. The path recorded for the downloaded installer appears to end in the default installer name twice, so later installs probably point at a file that does not exist. The progress percentage can overflow on large packages and show wrong or negative values. A failed download ends silently, as if the user had cancelled it, so the user never learns that the update failed. Calling check after the dialog context has been cleared can misbehave. Updates should install from the right file, show correct progress, and report failures to the user.

The method that prepares the install file builds `installFile` and then sets `currentInstallFilePath` to its absolute path with `defaultInstallFileName` appended again. The `File` returned is probably already the installer file itself, not its folder. If so, the stored path names a file that is never written, and anything that installs from `currentInstallFilePath` fails. The fix is to store `installFile.getAbsolutePath()` alone. I still need to check the callers of `currentInstallFilePath` to make sure none of them expects the old form.

The percentage is computed as `100 * fileDownloadSize / fileTotalSize` in three places: the progress callback, the download loop, and the `DOWNLOAD_WORK` branch of the handler. The sizes are probably ints. In that case the multiplication overflows once more than about 21 MB has been received, and the bar jumps to a wrong or negative value. I will make the literal `100L` so the product is computed as a long before the division and the cast back to int. Widening the fields instead would touch more code than this needs. All three places have to change together, or the bar and the text will disagree.

When `doDownloadTheFile` throws, the task currently calls `cancelDownload()` and stops. That leaves `isCanceled` set and sends nothing to `handler`, so the UI treats the failure like a user cancel. I will keep the reset of the shared progress state from `cancelDownload()`, then set `isCanceled` back to false and send `DOWNLOAD_ERROR`. The handler then shows the failure the way it shows a bad file. Clearing the flag matters: a stale `isCanceled` could probably suppress the next download.

`check` only guards against a null argument. The dialogs and toasts use the context from the constructor, and another path probably sets that to null once the user answers "no" or the network is missing. A later `check` would then work with a null context, so I return early when `this.context` is null as well. Tests should cover these cases: the stored install path equals the file's own path; progress for sizes above the int-overflow range stays between 0 and 100; a forced download exception leads to `DOWNLOAD_ERROR` with `isCanceled` false; and `check` does nothing once `this.context` is null.